Several Robolectric test classes for the news app each keep their own private copy of the same helpers: waiting for a toast with given text, searching a view tree for the first view of a type, and tapping a bottom-bar tab by its label. The copies have drifted, for example in whether toast text is trimmed. Tests should share one consistent behaviour so they stay small and agree with each other.

In this news-tools test class, toast(text) waits until ShadowToast's latest text, converted and trimmed, equals the expected string. find(View, Class) walks the view tree depth-first and returns the first instance of the class. Other test classes redo the same work slightly differently. MyListsJobsTest compares toast text without trimming. NewsDetailJobsTest calls text.equals directly on the String from ShadowToast, without trimming it. It also has a WebView-only tree walk. MyTabJobsTest searches with a Predicate to find tabs and WebViews. Each class also picks the "我的" tab its own way. These small gaps are how identical assertions end up behaving differently.

I will move find and toast into palmnews.stub.PalmNewsStart, which already provides waitFor, texts and launch, and switch this class to static imports of them. I will use the class-typed find rather than the Predicate form, because every call site only needs a type match. For toast I lean toward the trimmed, null-guarded comparison. The shared version still needs a check that no test depended on untrimmed matching. Afterwards I drop the imports that are no longer used. Tests should still pin down finding the page's WebView, matching toast messages exactly after trimming, and reaching "我的" rows via the shared tab helper.